When a user leaves a screen while a network request is still running, the response can arrive after the fragment has detached from its activity. The callbacks then use the missing activity and may crash. Late responses should be ignored quietly once the screen is gone, across every affected fragment.

In the delete-comment flow of CommentsDetailsFragmentFromEducationalist, both Retrofit callbacks dismiss the progress dialog and then use getActivity() right away. The success path shows a message or pops the back stack, and the failure path builds a LanguageHelper and a Toast from it. If the user backs out before the server answers, getActivity() returns null by then, and these calls probably throw. The fix is to return early after the dismiss whenever getActivity() is null. The dismiss stays first so the dialog still closes. I prefer this to cancelling the request on detach, because the callbacks are anonymous and nothing holds the request.

The same pattern appears in many other fragments' success and failure callbacks, and they get the same guard. A test should detach the fragment before the callback fires and check that success and failure both finish without a crash.